The request JSON adapters, including the one for RequestChessPuzzleComplete, refer to their JSON writer and error helpers through short, opaque names such as `m_2` and `b_2.n`/`b_2.h`. Nobody reading them can tell what type `toJson` writes to, or which failure each throw reports. The adapters should refer to the real Moshi writer type and the named helpers for "unexpected null" and "missing property", so that the code is readable and behaviour stays the same.

Today `fromJson` in RequestChessPuzzleCompleteJsonAdapter reads `puzzle_id` and `moves`. When a value arrives as an explicit JSON null, it throws `b_2.n(...)` at once. After `endObject` it throws `b_2.h(...)` for any key that was never set, checking `puzzle_id` before `moves`. `toJson` takes its writer as `m_2`. The names are unclear, but the call sites make the roles plain. `n` fires on a null value, so it matches Moshi's `Util.unexpectedNull`. `h` fires on a missing key, so it matches `Util.missingProperty`. `m_2` is the type passed into `toJson`, so it should be Moshi's `JsonWriter`. I'm switching the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and keeping every argument, including the (property, json name) pairs and their order, exactly as it is. That keeps the error messages and their precedence unchanged. I'm not adding a local helper, because the library already provides these and the other adapters can use the same ones.

The same substitution is needed in every sibling adapter. MessagesReadByIdRequestJsonAdapter also uses `o_2.d` to build the list type, and that becomes `Types.newParameterizedType`. The adapters with constructor defaults, such as HistoricBitcoinPriceRequestJsonAdapter, use the same calls. Tests should cover four cases: an explicit null for `puzzle_id` or `moves` raises the unexpected-null error, an absent key raises the missing-property error, both keys missing names `puzzle_id`, and `toJson` on null still throws the "Wrap in .nullSafe()" NullPointerException.